The transfer-mode methods on the file transfer API have misleading names. `quit()` switches to ASCII, `enableLogging()` switches to binary, `setBinaryMode(boolean)` actually toggles auto mode, and `getBufferSize()` returns the transfer mode. Callers are easy to misread and misuse. Rename them to say what they do, with no change in behaviour.

In FileTransferThread, after `connect()`, the code calls `setBinaryMode(false)`. Judging by the implementations, this sets `transferMode` to 2 in the FTP transfer and client classes and calls `sftp.setAuto(false)` in the SFTP one, so the name is wrong. It then compares the configured value against `strings[6]` and calls `quit()`, which sets mode 1 (ASCII). When the value matches `strings[8]`, it calls `enableLogging()`, which sets mode 2 (binary). A reader would think the thread quits the connection or turns on logging, and the local name `debug` adds to the confusion. The behaviour is fine; the names are what mislead.

I am renaming these on the interface and in every implementation to `setAscii()`, `setBinary()`, `setAuto(boolean)` and `getTransferMode()`. That matches the SFTP helper's own `setAscii`, `setBinary` and `setAuto`. I am not adding new methods alongside the old ones, because keeping the misleading names as aliases would leave the same trap for callers. Every call site needs updating, including TransferWorker and the SFTP test. The test should still assert that auto mode reports 0 and binary reports 2, now through `getTransferMode()`. Other implementers or callers of the interface probably exist and still need checking.